The right-click use handler in the knife item names its held stack with the vague local "itemstack". The same handler in the sword class uses that name too. Other item classes also have vague or field-shadowing names. The names should say what each value is, so these handlers stay easy to read and keep in step, with no change in behaviour.

In ItemKnife, func_77659_a reads the stack in the used hand through func_184586_b into a local called itemstack. If func_184592_cb is not empty, it returns FAIL with that stack. It also returns FAIL when func_184825_o(0.5F) is below 1. Otherwise it calls func_184598_c and returns SUCCESS with the same stack. The logic is fine. The problem is only the name: "itemstack" says nothing about which stack it is. The comment ties this handler to ItemRASword, which has the same pattern, so I want both to use one clearer name, heldStack.

I am keeping the change a pure rename. I am not folding the two early returns into one condition, even though that would look tidier, because keeping them separate keeps the method parallel to the sword. The related cleanups in ItemWeapon, ItemTreaty and ItemRAArmor are of the same kind and go in alongside. A test should confirm that blocking still fails with a non-empty off hand or an attack bar below 1, and succeeds otherwise, returning the held stack in every case.